In the overlay discover screen, pulling to refresh or scrolling to load more after a search drops the typed keyword and fetches unfiltered results. Refresh and paging should stay within the current search, so users keep seeing results that match what they typed.

Right now the refresh listener calls loadData(2001, null, false) and the load-more listener calls loadData(2002, null, false). Both pass null as the keyword, so any query in searchEditText is ignored and the next page or refresh is the plain, unfiltered list. I'll pass searchEditText.getText().toString().trim() in both places, the same trimmed text a search would use. When the box is empty this sends an empty string, not null. I still need to check that loadData treats "" like null, or browsing without a search could behave differently.

The block that starts a search sets searchMode = false, resets loadOffset and resultCount, and then sets searchMode = true a few lines later. That second assignment overrides the reset just above it, so I'll drop it and leave searchMode false there. I still need to look at where searchMode is read, to be sure nothing depends on it being true at that point. A test should run a search, then trigger refresh and load-more, and check that each request carries the keyword. It should also check that an empty box still loads the default list.